Several Robolectric app tests each carry their own copy of the code that opens the sign-in screen: the same activity class name, the same new-task/clear-task intent, the same unchecked cast and setup. The copies have already drifted slightly in how they cast. The wanted outcome is that the tests open the sign-in screen the same way everywhere, from one shared place on AppUnderTest. Then the way FeatureLauncher.launchAuthentication starts it is described once and kept correct once.

Today ServiceMessageShownTest, FileProviderTest, CriticalAppUpdateTest and LocaleTest each declare a private AUTH_ACTIVITY constant and a private signInScreen() helper. The helper builds an Intent naming AuthFeatureActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. It then runs Robolectric.buildActivity(...).setup() and returns the FragmentActivity. Some copies cast the class to FragmentActivity and others cast it to Activity and then cast the result. Every test class already holds an AppUnderTest, so that is the natural home. Any fix to how the screen is started would otherwise need four edits.

I'm moving the constant into the AppUnderTest file. I'm also giving AppUnderTest a general launch(intent) that builds whatever activity the intent's component names and returns its ActivityController, plus start(intent) for the activity itself. On top of those go launchSignInScreen() and startSignInScreen(). Exposing the controller as well as the activity leaves room for tests that need to drive the lifecycle further. Probably other screens, such as the devices activity, will get the same treatment. launch relies on intent.component being set, so callers must name a class.

In this file the call sites become app.startSignInScreen(). The second start after closing the message must still build a fresh activity, so the "not shown again" check stays meaningful. The now-unused private helper and constant go away. The existing tests are the check: they should pass unchanged, with the service message, diagnostics, update dialog and locale behaviour all still observed.